On the latest-news screen, every tap on refresh starts a new request while older ones keep running. Nothing stops a request when the fragment's view goes away. Each refresh should replace any request still in flight. Leaving the screen should cancel pending work, so stale results never reach a destroyed view.

Today LatestFragmentPresenter.getLatestData subscribes to appData.getLatestData() on the io scheduler, observes on the main thread, and throws the Disposable away under a CheckResult suppression. LatestFragment calls getLatestData once on setup and again on each refresh tap. Repeated taps therefore stack up overlapping subscriptions. When the view is destroyed, any pending result still calls view.showProgressBar and the other view methods against a view that is gone. To fix it, I keep the Disposable in a presenter field, dispose it before each new request, and expose a detachView that disposes it. The fragment calls detachView from onDestroyView, before super. I'd rather do this than add a CompositeDisposable, because there is only ever one request to cancel and replacing it is exactly the behaviour I want.

setProfileFragmentView also disposes any earlier request before it rebinds the view, so a result meant for an old view is never delivered to a new one. Disposing a null or already-disposed field does nothing, so the first call and repeated calls are harmless. The fragment's comment about refresh needs updating to match. A test should check three things. Two quick refreshes leave only the second subscription active. Calling detachView before the source emits means no view method runs. A later getLatestData after detachView still works.